Four Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies already differ: one times out after 30 seconds, the others after 20. I want a single shared helper that all of these tests use, so the waiting behaviour is the same everywhere and is kept in one place.

Today HifiDeviceManagerTest, UpnpLanTest, PlayingScreenTest and BluetoothSpeakerTest each define a private static waitFor(String, BooleanSupplier). Each one loops while the supplier is false, asserts that the deadline has not passed, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The bodies are the same apart from the deadline: HifiDeviceManagerTest allows 30000 ms and the other three allow 20000. AppHost already has a similar until(BooleanSupplier, long, String), but its parameter order is different and it takes an explicit timeout, so every call site would have to be rewritten.

I will add a public static waitFor to AppHost with the same signature, so existing calls only need a static import. It will use a 30-second deadline, which is the most generous of the current values, and throw an AssertionError with the message "timed out: " + what. In this file I delete the private copy and the imports it alone used, ShadowLooper and BooleanSupplier. assertTrue stays imported for the remaining tests. The other three files get the same treatment. The three that used 20 seconds now wait longer before failing, which is fine. The existing tests are enough to show the shared helper still behaves the same.